The application-wide context accessor on AppBase is reached through a method named `a()`. At every call site that name says nothing about what it returns. Code that reads preferences, shows toasts or resolves storage paths is hard to follow because of it. We want the accessor known by a descriptive name and every caller across the app, including the country/language picker adapter, to use that name. Behaviour should not change.

In CountryAdapter, both the binding logic and selectDeviceCountry pass AppBase.a() into AppPreferences. There they read the selected language, with "en" as the fallback, and the device country code that decide which language/country entry starts checked. The same opaque call appears in many other classes: conversation cards and adapters, the download API, the draft cache, UserManager and toast calls. So this is a project-wide rename, not a local fix. I'm going with getInstance() because it reads as "the application instance" and matches the singleton-style getters already in the codebase. Adding a second alias and leaving a() in place would only keep two names for one thing. Wrapping the context in a new helper would mean more churn than renaming.

Nothing about selection should change: the checkedStates keys, the listener calls and the "en" default all stay as they are. The risk is a missed caller. Once a() is gone, any missed caller becomes a compile error. A comment in UserManager also mentions the old name, and other text references probably need a search too. A test should check that the device country and saved language still preselect the same entry and fire onLanguageChosen as before.